The QuestManagerTest and QuestScreensTest tests are flaky. They finish a game right after starting it. The start is persisted on a worker, so its database write can land after the finish's write and undo the recorded end. The tests should pass reliably.

The helper that plays a game calls startGame and then waits for game.playGame.timeStartSec to become non-zero. That is an in-memory field. It can change before the worker has written the start to the quest_play_game row. The helper then moves through the tasks and the game finishes. If the delayed start write lands after the finish write, it probably overwrites time_end, and the later wait on time_end fails or reads wrong state. The fix is to wait on what is actually in the database. I'll wait until the query for time_start on that quest_game_id no longer returns "0", which matches how the helper already checks time_end. The same pattern sits in QuestScreensTest, so I'll apply it there too.

useHelp has the same race. Its marker_shown write can land after the game activation that follows it. So I'll also wait until marker_shown for game 11 reads "1" before calling activateCurrentGame. A short comment next to each time_start wait will explain why it has to read the row and not the object.